The pay-gated result handler on the portrait detail screen no longer fits the network layer, where NetResult now carries a String type parameter. It should compile against that and reuse the shared dismiss-only confirm listener that the works-detail handler uses, not keep its own.

DetailPayResultLambda is a function object taking a raw NetResult. Codes 413 and 415 lead to the pay dialog. For 419 it builds an AlertDialogBuilder whose body is the server msg, falling back to the still-empty s. Its confirm button uses DetailTipsConfirmLambda.INSTANCE. Now that NetResult is generic, the raw type in both the function-type supertype and invoke no longer matches what callers pass, so both must become NetResult<String>.

The works-detail handler is moving the same way, to NetResult<String> and DismissListener.INSTANCE. So I reuse that shared listener instead of keeping a screen-specific lambda that probably only dismisses the dialog. I should check that DetailTipsConfirmLambda does nothing beyond dismissing before I drop it, and see whether anything else still refers to it. Behaviour should stay the same: 413/415 still go to payment, 419 still shows msg (or empty), and other codes are still ignored. A test should feed a 419 result with a null msg and check for an empty body and a single dismiss on confirm.